On an account's detail screen, recorded operations show the wrong label. When the "Libellés complets" box is unticked, the card shows the long label instead of the short one. Ticking the box shows the short label. The two are backwards. By default each operation should show its short label, such as "CB CARREFOUR LYON". Once the customer ticks the box, it should show the full long label instead, with exactly one label visible at a time.

The transaction card's binding drives both label views from a single isLongLabelVisible value. One computed visibility is VISIBLE when the flag is true. The other is VISIBLE when the flag is false or missing. Today the "true" visibility goes to transactionLabel and the "false or missing" one goes to transactionLongLabel. So with the box unticked, the long label appears and the short one is gone, which is the symptom. The computations are right. Only the assignments are crossed. I will swap the targets in the two setVisibility calls rather than invert the flag upstream, because the flag's name already says what true should mean. Flipping it at its source would leave a misleading name and would probably touch other users of the view data.

I will also correct the comment above the dirty-flag branch so it states the intended mapping: long label when true, short label when false, and short label when the value is missing. The missing-value case matters because a card whose flag is not yet set should fall back to the short label. The other comment still holds, since the two calls stay independent and their order does not matter. A test should open the checking account and find the short label, with no long label present. It should then tick "Libellés complets", wait for the long label, and check that the short label has disappeared.